Toast calls across the app pass a bare 0 as the duration to ToastUtils.showResourceToast, for example the "please select an answer" prompt in the answer dialog. Readers have to know that 0 means a short toast. The calls should state the short duration by its named Android constant, and behaviour should stay the same.

In AnswerDialogClickListener, the guard for an unselected first, second or third answer (any of the selected answer ids still 0) calls ToastUtils.showResourceToast(R.string.please_select_answer, 0). Many other call sites use the same bare 0: the login agreement checks, account cancellation, image and video send failures, upload failures and others. Some neighbouring code already writes Toast.LENGTH_SHORT when calling showFormattedToast, so the bare literal is inconsistent. It also hides intent, because a reader has to know that 0 is the short duration.

Android defines Toast.LENGTH_SHORT as 0, so I replace the literal with that constant and add the android.widget.Toast import in each file that lacks it. That keeps the visible duration the same.

I could change ToastUtils to default the duration instead. That would widen the helper's API and touch every caller anyway, so I keep the existing signature. Files not yet checked probably contain more bare-0 call sites, and those need a look too.

There is no behaviour to test beyond compilation. At most, a check should confirm that the answer-dialog guard still shows please_select_answer with the short duration and returns without submitting.